The in-app web pages still let their WebViews read local files, which they do not need. Separately, cancelling the camera during a page's photo upload passes a bogus photo URI back to the page, or crashes when no upload callback is pending. Both should be fixed consistently across the app's web screens.

In WebViewUI the settings block turns file access on with setAllowFileAccess(true), just like the other web screens. The pages load remote content, so I'll switch it to false here and in the sibling activities. In onActivityResult, case 2 hands this.cameraUri to filePathCallback unconditionally and then clears it. If the user backs out of the camera, the page still gets a URI for a photo that was never taken. If the callback is already null, the call throws.

The fix is to guard the callback with a null check and pass cameraUri only when resultCode is -1, otherwise null. Delivering null matters: the WebView expects the chooser callback to be answered so it can open it again. Simply returning would leave it waiting. The other screens' camera branches need the same cancel handling, and where a bitmap is written, closing the stream and answering null on IOException. A test should cancel the camera and check that the callback receives null exactly once and nothing crashes.